Graphics states applied through an ExtGState keep their transparency and blending settings only partly. Stroke opacity (CA), fill opacity (ca) and the blend mode (BM) cannot be set on the current graphics state, so content that uses semi-transparent strokes or fills, or non-normal blending, renders as fully opaque with normal compositing. These values should be stored on the state, survive save/restore copies, and be readable by rendering.

Layout3 already holds strokeOpacity and fillOpacity, both defaulting to 1.0, and getStrokeStyle returns the stroke one. The copy constructor carries both opacities across. Nothing can change them, though, and there is no blend mode at all. So the ExtGState handling can't push CA, ca or BM into the state. I'll add setters for both opacities to GraphicsState, plus a getter and setter for a BlendModeKind, and implement them in Layout3. Each setter marks the state dirty, the same as the other mutators, so whatever watches that flag sees the change.

The blend mode defaults to BlendModeKind.Normal. A null passed to the setter also falls back to Normal, so readers never get null. The copy constructor has to copy blendMode, or a restored state after Q will quietly lose it. Other implementers of GraphicsState must implement the new methods too. The ExtGState operator code then has to call them, and I still need to check that code. Tests should cover a few things: opacities set and read back, a null blend mode becoming Normal, a copy keeping the blend mode, and the dirty flag being set.